The video pager adapter behind the full-screen player activity does not build against the GSYVideoPlayer library the app actually uses. It references a handle type from an unclear `playback` package and calls player accessors the library does not expose in that form. The activity that owns the pager also removes entries when a file is deleted, but the adapter only accepts a read-only list. The adapter should build against GSYVideoPlayer's real orientation helper and player API, and it should accept a list that can shrink. Paging, cover layout and per-page player setup must keep working as they do now.

Right now `VideoViewPagerAdapter` gives each `ViewHolder` a `PlayerHandle(activityVer2, binding.videoPlayer, null)` from an unclear `playback` package, and the holder's `init` disables it with `setEnabled(false)`. `onBindViewHolder` calls `player.getMCoverImage()` and `player.setFrom(source)` on the cover video view. These calls don't line up with GSYVideoPlayer. In that library the per-view helper is `OrientationUtils`, its switch is `setEnable`, and from Kotlin the cover image and source are accessed as the properties `mCoverImage` and `from`. The sibling dialog, its adapter and the activity are moving to `OrientationUtils`, `GSYVideoManager` and `PlayerFactory` together. This adapter has to move with them, because the activity's `currentPlayer` is becoming an `OrientationUtils`.

I'm keeping the same constructor arguments: the activity, the player view and a null option builder. Each holder still creates its own helper, starts it disabled and reuses it across rebinds. That matches what `VideoPreviewDialogAdapter` does, so the two pagers behave alike. I'm not putting a wrapper in front of the library, because every caller in these files is switching to the library classes directly.

The constructor parameter becomes `infoList: MutableList<LocalFilesInfo>`. The activity calls `items.removeAt(index)` followed by `notifyItemRemoved`, and that list is probably the one handed to the adapter, so it has to be mutable. The callers that build the adapter need a look to make sure they pass a mutable list. Nothing else in the adapter changes: `getItemCount` and the position lookup just read `infoList`, and the `RelativeLayout.LayoutParams` cast on the cover still depends on the item layout. A test should delete the middle item of a three-item pager and check that `getItemCount` drops to two and the next page binds the right entry. It should also check that a freshly created holder's helper reports disabled.